Adding several pictures at once to a patient's medical record goes wrong. Every picked image starts uploading at the same moment, and the record ends up with duplicated or mismatched entries: the local previews and the saved file names no longer line up with the images the user chose. Deleting a picture also sends the wrong list to the server. Picking several photos should add each one to the record exactly once, in order. A failed upload should stop the rest cleanly, and deleting a photo should leave the server holding the correct remaining files.

Today `takeSuccess` loops over the picked images and calls `presenter.uploadPhoto` for each one straight away, overwriting `currentPath` on every pass. By the end of the loop `currentPath` holds only the last image's path. The uploads run side by side, and each completion probably sets `currentFileName` and triggers the record update. `updateMedicalRecordSuccess` then appends `currentFileName` to `urlList` and `currentPath` to `selectedImages`. So every success pairs the last local path with whatever file name finished most recently, and the two lists drift apart. The delete handler has a separate mistake: it passes `selectedImages`, the local paths, to `updateMedicalRecord`, when the server should get `urlList`.

I want the uploads to run one after another. I'll keep a list of pending paths. `takeSuccess` appends to it and starts an upload only if nothing is already in flight, meaning the list was empty before. A new pick made while a batch is still uploading then just joins the queue and doesn't start a second concurrent upload. When `updateMedicalRecordSuccess` runs for a real addition, not a delete, I drop the head of the queue and start the next one, so `currentPath` always matches the image being processed. I could instead capture the path in each upload's callback. That would mean changing the presenter's contract, while a queue stays inside this activity.

On failure the queue has to be cleared, or later picks would never start. That covers the upload error callback, which posts its work to the UI thread through `runOnUiThread`, and `updateMedicalRecordFail`. In the latter I clear only when `isDelete` is false, because a failed delete has nothing queued. A test should pick three images and check that `urlList` and `selectedImages` each grow by three, in matching order. It should also check that a failure partway through leaves no upload stuck, and that deleting a photo sends the remaining `urlList` entries.